In Response, the accessors for the AutoId field are called getASId and setASId. The name suggests a separate aSId field exists, which misleads anyone reading the report, wall and complaint screens. The accessors should be named after the field they actually read and write, and every caller should use the clear name.

Response keeps the server's AutoId in a field called AutoId, but its getter and setter are named getASId and setASId. A comment next to them warns that they work on AutoId, not on the aSId field, and the constructor's Javadoc repeats that warning. People_Report calls getASId in three places. One fills the AutoId list from the cached list, and the other two fill it from the network response and pass the value to PeopleReportDb.InsertPeopleReport_table. Complaingps and PeopleWallFragment do the same. The code works, but each reader has to work out that "ASId" really means AutoId.

I will rename the pair to getAutoId and setAutoId, delete the warning comment and fix the Javadoc. Then I will update every caller in the same pass, because keeping getASId as an alias would leave the confusion in place. Behaviour should not change: the same field is read, and the same value goes to the list and the insert. A search of the project for getASId and setASId should return nothing afterwards. A build or unit test should check that a Response created through the constructor returns its AutoId through getAutoId.